The TNT Premier join flow no longer compiles against the current repository APIs. The TNT Premier repository now exposes the token through a function, and setting the user email now yields a raw response body rather than Unit. The interactor must build again and behave as before.

LiveTntPremierInteractor reads tntPremierRepository.token as a property to decide whether to send the user to the login page. toJoinViewState expects a Pair of Response<Unit> and GetPremierModelResponse from setUserEmail. The repository contracts have shifted. TntPremierRepository now offers getToken() as a function, and setUserEmail's pair carries Response<ResponseBody>. The API workers change alongside: they now read registrationRepository.token and dSession as properties instead of calling getters. I'm only adapting call sites here. I could map the body back to Unit inside the repository, but that hides the raw body from callers for no gain. Taking the new type and importing okhttp3.ResponseBody is simpler.

The blank check calls isBlank() directly on getToken(), so it has to return a non-null String. Some of the API worker calls guard their nullable token with ?: "", so I need to confirm this repository's return type. toJoinViewState takes pair.first as the response code source, which probably doesn't depend on the body type, but I should check. Tests should confirm a blank token still yields SendToLoginPage, and that a valid email with a token still maps the setUserEmail result through toJoinViewState.